In the announcement screen, the private helper that converts dp values to pixels is named `getDp`. The name suggests it returns a dp value, when it takes dp and returns pixels. Anyone reading the card-building code could easily misread which unit is going into margins, radius, stroke width and padding. Please rename it so the name says plainly that it converts dp to pixels. The computation, the truncation and the card layout must stay exactly the same. The function's doc comment example should match the new name.

Right now `getDp(value: Int)` multiplies the value by `resources.displayMetrics.density` and truncates it with `toInt()`. So it already returns pixels, and its doc comment says so: 12 at density 2.75 gives 33. The call sites in the notice card builder use it for the 12dp top margin between cards, the 16dp corner radius (converted to Float), the 1dp stroke width, the 18/16 inner padding, the 6dp padding above the muted line and the 12dp padding above the content text. The only problem is the name. It reads as "get a dp value", which is backwards from what the function does.

I'll rename it to `dpToPx` and leave the body untouched, so rounding stays the same truncation. Switching to `roundToInt` or `TypedValue.applyDimension` would quietly shift pixel values by one on some densities, and that is outside a rename. I'll also update the doc comment example so it names the new function and keeps the same 2.75 → 33 explanation. The function is private, so nothing outside this class can call it. Every use inside the class has to change in the same step, or the build breaks. No other files change alongside this one, so any `getDp` helpers elsewhere stay as they are. I shouldn't assume this one is shared.

Since behavior doesn't change, the main checks are that the project compiles and no `getDp` reference is left in this class. If a test exists, it should assert that the converted value for 12 at density 2.75 is 33, so a later "cleanup" can't switch the truncation to rounding.